The presenter that submits the unbind-bank request has the vague name AccountInfoPresenter2. It says nothing about its job and is easy to confuse with an account-info presenter. It should be renamed to describe what it does, and every reference should be updated so the code still builds.

SubmitReviewActivity builds its presenter in newPresenter(), which returns a new AccountInfoPresenter2. That class extends SimplePresenter<UnbindResultView> and implements SelectCallback. Its doc comment says it sends the unbind-bank submission for a chosen status and reports the outcome on UnbindResultView. It has nothing to do with account info, and the trailing "2" suggests it was copied from an account-info presenter and never renamed. I'm renaming the class and moving it to a new name, UnbindBankSubmitPresenter, that matches its job. I'm not merging it into another presenter because it has its own view contract. Its behaviour stays the same.

This activity needs two changes: the import and the return type and constructor in newPresenter(). UploadVerifyPresenter has a comment pointing to AccountInfoPresenter2.onSelect, so that comment has to follow the rename. The TAG constant still reads "AccountInfoPresenter". I leave it alone for now, though it will probably need a look later. Anything else still using the old name would fail to compile, so a full build is the main check. A test can also confirm that newPresenter() returns an UnbindBankSubmitPresenter.